On the edit-account screen, every time the options menu is rebuilt, another account-type observer is registered against the view lifecycle. Over time several observers end up reacting to the same account-type change, each adjusting the visibility of account items on menu instances that may be stale. Only the current menu should react, through a single observer. Separately, the password-confirmation field sets its input type to a bare number that carries a password variation but no text class, so its input behaviour may be off. Some comments in the menu code also misdescribe what actually happens.

In the branch that builds the menu for EditAccountFragment, the provider hides share and then calls observe on the view model's accountType with a fresh FunctionObserver(5, MenuTypeCallback(menu, 11)) against viewLifecycleOwner. The existing comment admits this: each menu creation adds another observer. Those observers stay until the view lifecycle is destroyed, so repeated invalidations pile up callbacks that each hold an older Menu. I keep a single nullable field, accountTypeObserver, on the provider. Before registering, I remove the previous one from the LiveData, then store and observe the new one. Observing once in onViewCreated would be cleaner, but the callback needs the current Menu, which only exists here, so swapping is simpler. If the view is recreated while the provider survives, removing an observer tied to the old, already destroyed owner should be harmless. I still need to check that the provider's lifetime matches what I assume.

The confirmation EditText sets inputType = 128, which is the password variation alone, with no text class. I replace it with InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD, which states the intent, and I keep the PasswordTransformationMethod for masking. I add the InputType import.

For the notes fragment, the comment on android.R.id.home says the event is not consumed so back navigation follows. As far as I can tell, saveNotes navigates back itself, so I reword the comment to say that and that the event is consumed. That is a comment-only change, and it still needs checking against saveNotes. A test should invalidate the edit-account menu several times, then change accountType and confirm the callback runs only once, against the newest menu. It should also assert that the password field's input type includes the text class.